The IFSC validator in Validations still reads like a copy of a username check: its parameter and pattern variable are named for usernames. That misleads anyone reading or calling it. Rename them to reflect IFSC codes without changing what the method accepts.

Right now `ifsc` takes a parameter called `username` and builds its regex from a local called `USERNAME_PATTERN`, even though the Javadoc and the pattern itself describe an IFSC code. That is four letters, a digit, then six letters or digits, matched with `matches()`. The regex is fine. The names are the problem: they suggest the method validates usernames, and they show up in IDE parameter hints for callers. I'll rename the parameter to `ifscCode` and the local to `IFSC_PATTERN`, and leave the pattern string and the matching logic alone.

A Java parameter rename doesn't break callers, since they pass arguments by position, so nothing else should need to change. Behaviour is identical. A test should still pin the documented examples: "ABCD0123456" and "ABCD0EF1234" pass, and "ABCD012345" fails.

I'm not hoisting the pattern into a precompiled static field. That would be a separate change, and this one should stay a pure rename.